The card content composables get their column measure policies from a local `layouts.BoxAlignments` helper. Other screens get the same kind of policy from differently named helpers in several other packages, such as `layoutpolicy`, `layoutkit` and `layout`. Having four or five homes for one piece of layout logic makes the code hard to follow and easy to let drift. The card content should take its column policies from the shared foundation layout class in `androidx.compose.foundation.layout`, like the other screens are moving to. Every card variant must keep exactly its current padding, spacing and alignment.

Every column in the card content lambda builds its measure policy through `BoxAlignments.columnMeasurePolicy`. The first three variants pass `Arrangement.spacedBy(10)`, `Alignment.Start`, the composer and 6. The later variant and its inner column pass the shared `top` and `start` values with 0. Around each call is the same sequence: read `compoundKeyHash`, get the current composition locals, then materialize the modifier. The helper class is imported from a local `layouts` package. That is the odd part, because `Arrangement`, `PaddingKt` and `MeasurePolicy` all come from the proper androidx packages.

The need is consolidation, not a behaviour bug. Sibling files are moving their column, row and box policy calls from `layoutpolicy.BoxAlignments`, `layoutkit.RowKt`, `layout.Boxes`, `layout.Columns`, `layout.Rows` and `layouts.BoxMeasure` onto one `BoxKt` class in `androidx.compose.foundation.layout`. This file should follow so that column policy has one owner. I change the import and repoint all five call sites to `BoxKt.columnMeasurePolicy`. I keep every argument as it is, including the trailing 6 or 0 flags, so measurement stays the same.

I could leave `layouts.BoxAlignments` in place as a thin alias that forwards to the new owner, which would reduce churn here. The other files, however, drop their old imports outright. An alias would keep a second path alive and invite new code to use it, so I would rather switch the callers directly. Whether `layouts.BoxAlignments` can then be deleted depends on whether anything else still uses it, which I still need to check across the project.

The main thing to verify is that `BoxKt` has a `columnMeasurePolicy` with a compatible signature. This file passes `VerticalArrangement` and `HorizontalAlignment` values, and those types still come from the local `layouts` package. The policy method must accept those types, or the later variant with `top` and `start` will not compile. One sibling file calls `BoxKt.columnPolicy` instead of `columnMeasurePolicy`. So I should confirm which name this file's signature resolves to and not assume the two are interchangeable. The inner column in the later variant reuses `top` and `start` with its own key hash and locals, and that stays as it is.

Beyond this file, the other card-like and list screens need the same switch, and any leftover imports of the old helper classes should go. Some sibling files end up importing `BoxKt` twice after merging two old imports. Java accepts duplicate identical imports, but they are worth cleaning up at the same time.

A test should pin down that each card variant lays out as it does now. The first variant should keep padding 16 with 10 between title and content. The second and third variants should keep full width before the 16 padding. The later variant should keep its top-start column and the inner column with only the 8 top padding, using mask 13. A screenshot or layout-bounds test on each variant, run before and after the switch, would catch a policy that treats the spacing or alignment differently.